Gift card start and end dates crash the app when the server sends a date with no time part, such as a plain date string. Displaying a date without its time should work whether or not a time follows. A date with no space should simply be shown as is.

Right now getStartDateNoTime and its end-date counterpart return "" for an empty value. Otherwise they take everything before the first space using substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The doc comment on the start-date getter even records this. So any date without a time portion crashes wherever these getters are used.

The fix is to check for a missing space and return the whole string in that case. Otherwise the current substring behavior stays. I am keeping the existing TextUtils.isEmpty guard and the PatchProxy preamble as they are. I could split on whitespace or parse the date, but that would change what callers get for strings with several spaces. A simple guard keeps "D T" giving "D". The comment needs updating to match. Tests should cover an empty value, a value with a space, a value with no space returned unchanged, and the same cases for the end date.